The two help-screen bindings, ActivityHelp2Binding and ActivityFwHelpBinding, expose their three text views under content-specific names: friendsContext, publicContext and selfContext. Other bindings in the project are moving to plain positional names. These names describe what the text used to say rather than which slot the view fills. They now read as misleading, and they make the help bindings inconsistent with the rest. The wanted outcome is that callers reach the three help text views through neutral positional names, the same in both help bindings. How the views are looked up, validated and reported when missing must stay unchanged.

Today ActivityHelp2Binding holds a LinearLayout root, three TextView fields named friendsContext, publicContext and selfContext, and a ToolbarBinding. Its bind method looks the text views up in that order by raw ids 2131361944, 2131361950 and 2131361951. It breaks out of the missingId block on the first null, builds the toolbar binding, and casts the root to LinearLayout. The fw help binding uses the same three field names over different raw ids, as the existing comment notes, plus a nested frame.

The need is purely about naming. Once the field names carry no content meaning, the natural choice is positional: firstTextView, secondTextView and thirdTextView, following the same lookup order. I rename the constructor parameters and the locals in bind to match. That way the generated shape stays uniform, and a reader can map the field to the id by order. The names stay identical across ActivityHelp2Binding and ActivityFwHelpBinding. There, frame also becomes frameView, so code that handles either help screen reads the same way. LayoutPremiumBinding currently uses firstTextView and secondTextView for its own fields, and it moves to badge and banner. That keeps the positional names for the help screens, though its lookups still use R.id.firstTextView and R.id.secondTextView.

I must not touch the raw ids, the lookup order, the null checks or the cast. The failure message still takes its resource name from whichever id failed first, so that reporting stays exactly as it is. The order is first, second, third, and then the toolbar.

Every caller that reads friendsContext, publicContext, selfContext or frame on these bindings has to be updated. Callers that read firstTextView or secondTextView on the premium binding need the same care. They probably live in the help activities and the premium screen, and they still need a look. A test should inflate each help layout and check that the three renamed fields are non-null and match the views at the respective ids. It should also remove one child and confirm the NullPointerException still names that id.